The download-dictionary settings screen casts every entry of `dictionaryDesc` to `String` before handing it to `getDataView` or `getTarBilingualDictionary`. The same kind of cast appears where a phonetic system name is read by index. These casts are noise: they probably trigger "no cast needed" warnings and make it look as if the element type were uncertain. The wanted outcome is the same behaviour with the redundant casts gone.

In `MainPageSettingsDownloadDictionary`, `onCreateView` and `updateAllButtonView` loop over `tarDictionaryNameList!!.dictionaryDesc.indices`. Each pass reads `dictionaryDesc[i]` and applies `as String` before passing it on, to `getDataView` in the first and to `getTarBilingualDictionary` in the second. The element type of `dictionaryDesc` is probably already `String`, so the cast can never fail and only adds clutter. I still need to confirm that declaration before dropping the cast. If the list turns out to be untyped or of `Any`, removing the cast would not compile, and fixing the declaration would be the real task.

I am removing the casts rather than adding an `as? String` guard or a `map` to strings, because either would suggest a doubt about the type that does not exist. The same cast appears elsewhere: the other version of this fragment in its click-handling and update loops, and `ChooseLangOptionController` at `lstPhoneticSystems[nChoice]`. Those should change together so no redundant cast is left behind. Runtime behaviour stays the same, including the existing throw on an out-of-range `nChoice` and the assumption that child `i` of `mainScrollView` matches `dictionaryDesc[i]`. A successful compile with no cast warnings is the main check. A test can also confirm that each row still resolves to the same dictionary reference.